The Robolectric test bases each carry their own copies of the same small helpers: idling the main looper, reading a view's text, finding a view by its text, getting the latest dialog, counting list rows, reading a private field by reflection, and creating a community on the stub server. The order, shop and community suites have drifted apart; the shop and group copies of the community maker set a creation time and the order one does not. I want one shared set of these helpers that every test base inherits, so fixtures stay consistent and new suites don't copy them again.

Right now OrderBase defines field, idle, count, text, latest, byText and community as package-private statics, and ShopBase and GroupBase carry near-identical copies. They match except for community: the ShopBase copy sets q.createtime to the current time in seconds, and the OrderBase copy leaves it unset. That gap is the cost of duplication. Any screen that shows or sorts by a community's creation time could behave differently depending on which suite built the community.

The common ancestor is AppTest. ShopBase and GroupBase extend it directly, and OrderBase extends ProfileBase, which probably extends it too. So I'll move one copy of each helper into AppTest as protected static and delete the copies in the subclasses. I'm making them protected rather than package-private because AppTest is public and the bases may not all share its package. For community I'll keep the version that sets createtime, so order tests now get a creation time like the others. In OrderBase, row, tap and yes stay. tap calls idle and yes calls latest, and both will resolve to the inherited helpers.

Every duplicate has to go, not just most of them. A package-private static in a subclass with the same signature as a protected static in AppTest hides it with weaker access, and that won't compile. So I need to check ProfileBase and any other base under AppTest for leftover copies of these names, including idle in GroupBase, which still idles the looper somewhere. AppTest will need imports for RecyclerView, Field and stubserver.Qun. OrderBase will probably end up with unused imports, such as Field, ShadowDialog, TextView, ViewGroup, Dialog and Looper. RecyclerView stays because row still uses it, and the rest need a look once it compiles.

Behaviour should otherwise be unchanged, so the existing order, shop and group suites are the main check and should pass as they are. The one real difference is the creation time on communities made in order tests. If an order test depends on a community's creation date being absent or zero, it will show up here and needs review. A useful assertion is that a community from the shared helper has a nonzero createtime.